In IconTextView, a line with an inline icon reads in the wrong order. The end text comes first, then the start text, and the icon sits at the very end. The turn-on instruction should read start text, then the icon, then the end text, so the sentence flows naturally around the icon.

Right now the wrapping logic builds needToMeasure by putting the wrapped endText words first, then startTextMeasured, then iconMeasured. The comment says that as a result the icon always closes the last line. The result is that the text reads out of order. What's wanted is the natural order. I'll concatenate startTextMeasured with iconMeasured, then append wrapText(endText), and fix the comment to match. The line-breaking loop over needToMeasure probably doesn't care about order, so reordering the input should be enough. The icon may no longer end up on the last line, and the layout needs to handle text after it.

The StepInfo binding also changes its slot-to-field mapping to top, middle start, icon, middle end and bottom. The generated binding and its layout need to agree on which view is which. A test on the turn-on instruction should check that middleLineEndTxt holds "button to start." and sits on the same top as middleLineStartTxt, which puts the end text on the icon's line.